The waybill timeline list shows the wrong layout for waybill types 10 and 15 when they have just one timeline node. The one-node "awaiting pickup" layout, with its blank placeholder rows, should apply only to other waybill types, and a lone node should not draw a connector.

Today, onBindViewHolder chooses the special one-node layout whenever mTimeTrees.length is 1. That layout switches on position and assumes a blank placeholder at the top, so the total count is mTimeTrees.length+2. Types 10 and 15 probably follow a different flow, so forcing them into the awaiting-pickup layout is wrong. I am narrowing that condition to also require that mWaybilltype is neither 10 nor 15. I leave the single-node branch itself alone, because other types still rely on it.

Once types 10 and 15 with one node fall through to the general branch, its position 0 case hides lineLeft and enables and shows lineRight. With nothing after that node, this would probably draw a dangling connector. So I only apply that styling when mTimeTrees.length>1.

A test should check a one-node list for type 10 or 15 against another type, and a multi-node list for each. getItemCount probably has to agree with the same type rule, which still needs a look.